Before downloading, several screens check whether the track already sits in the public Music folder. Each one builds the file name its own way, and that way can differ from how the download service names the file. On platforms whose separator is not '/', the check then misses an existing copy. The checks should match exactly what the download service writes.

Right now VKFriendMusic builds the existence-check name as File.separatorChar plus name.replace('/', '_') plus ".mp3". MusicService names the file with its private toFileName, which also replaces File.separatorChar. The two agree only when the separator is '/'. In any other case, a name that contains the platform separator gives a path with extra levels, and the overwrite prompt never sees the earlier file. The same copied logic appears in PlayerFragment, SearchResult, VKSearch, PlayHistory, VKMyMusic, AlbumInside and LastFMFriendMusic.

I would rather not add a stronger inline replace in each screen, because that keeps the copies able to drift apart. Instead I will make MusicService.toFileName public and call it from every screen on name + ".mp3". Replacing characters in the suffix changes nothing. A test should check that "AC/DC - Song" resolves to "AC_DC - Song.mp3" in both the screen's check and the service's output. It should also check that a name containing the platform separator is flattened the same way in both.